In the player settings panel, the option rows under the "歌词字号" (lyrics size), "频谱样式" (spectrum style) and "外观模式" (appearance mode) headings are built from a generic content lambda that probably does not handle cases 10, 11 and 12 as these rows need. The rows should show and update the right options for each setting through the player controller. Each row belongs under its heading, and changing an option should act on the matching setting.

Right now `ContentLambda` fills the settings column as a series of titles, each drawn with `x0.d7_2.b` and a style from `x0.s_2.q(composer3).k`, followed by a full-width row from `x0.v3_2.c(fillWidth, …)`. The row content comes from `m1.x_2.d(key, new SectionLambda(controller, n), composer3)`, with n set to 10, 11 and 12 for the three rows after the lyrics-size, spectrum and appearance titles. `SectionLambda` looks like a shared class that switches on an integer. So these rows only behave if that class maps 10, 11 and 12 to the matching choice chips. My guess is that it does not, and that these cases live in a different indexed lambda that belongs to this screen.

I want to keep the structure exactly as it is. That means the same `fillWidth` modifier, the same keys (-594426195, 659839332, 1944901861), the same `390, 2` flags and the same `controller` capture. The only change is which lambda class each row builds, swapped to the screen's own content lambda with the same index. Keeping the keys fixed keeps slot identity stable for recomposition. I could add cases 10 through 12 to `SectionLambda`, but that would tie an unrelated shared switch to this screen. Related code elsewhere is moving the same way: the source chips in `PlaybackContent` now iterate `ProviderInfo` directly, and `LibraryScreens` casts its remembered state explicitly.

I still need to check that the target class's cases 10, 11 and 12 expect a `PlayerViewModel`. I also need to check that `SectionLambda` no longer has any callers that rely on those indices. The row after the "配色方案" (color scheme) heading is outside this hunk, so it probably needs the same check. A UI test should open the settings panel, tap an option in each of the three rows, and assert that the controller's lyrics size, spectrum style and theme mode each change to the chosen value.